Screens that need storage access for picking photos or downloading an update behave wrongly the very first time. On a fresh install, the app never shows the system permission prompt. Instead, some screens send the user straight to the app's system settings page as if they had refused for good, and the update check does not ask at all. A first-time user should see the normal permission prompt. The "go to settings" path should be kept for users who really did refuse before. The screen tests should exercise that first-tap flow rather than granting the permission ahead of time.

Today each screen that needs READ_EXTERNAL_STORAGE checks shouldShowRequestPermissionRationale when the permission is missing. Several of them, including CompanyAuthActivity, EquipmentAddActivity, CompanyDetailActivity and PersonalAuthActivity, take a false result to mean a permanent denial and open the settings dialog. SettingsActivity and OnSaleGoodsAddActivity call requestPermissions only when that call returns true. The call returns false both before the first request and after a permanent denial, so a first-time user lands on the wrong branch every time. The comment in CompanyDetailActivity already admits that both cases end up in the same branch.

The fix is to tell "never asked" apart from "asked and refused". The screens can't do that from the framework call alone, so I want a small shared check that answers whether the permission was requested before. I'll put it in AppUtils and add it as a second condition to each screen's existing test. Screens that open settings when the rationale call is false will also require that the permission was asked earlier. Screens that request when the rationale call is true will also request when it never was asked. I keep each screen's existing dialog and request code as it is, so the change to each screen stays one condition. I still need to check that the record of a past request is written when requestPermissions actually runs. It also has to persist across launches, or a permanent denial would look like a first request after a restart.

The tests hid the bug, because they granted READ_EXTERNAL_STORAGE before the tap. In this test file, pickPhoto and checkUpdateOffersNewVersionAndUpgradeDownloadsIt both do this. I'll drop the pre-grant and add a helper, grantAsked. It asserts that the next started activity has the "android.content.pm.action.REQUEST_PERMISSIONS" action, which shows the system prompt really appeared and the settings page did not. It then reads the last permissions request, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zero-filled int array. Zero equals PERMISSION_GRANTED, so the screen carries on into the picker or the UpgradeService start.

In the update test, the prompt comes after the positive button in the "updatetips" dialog. So the grant goes between that click and the assertion on the next started service, which checks the service class and the apk url. In pickPhoto, the grant follows the slot click and comes before reading the activity-for-result request. One edge case: grantAsked expects a prompt on every pickPhoto call. If a test picks twice on one activity, the second tap finds the permission granted and the assertion would fail. I should check the callers. The account screens test deals with this by first checking checkSelfPermission, and by passing results on to the MinePage fragment when the host is MainActivity.

The tests should pin down that the first tap reaches the system prompt, not the settings dialog. They should also show that granting it lets the original action finish. The remaining Manifest import in this file becomes unused and goes.